The ad visibility coroutine still calls an unclear helper, a.g_2.M, to check its incoming result, and implements Function2 as a raw type. It should read like the neighbouring coroutine classes, using only standard Kotlin coroutine APIs, so the code is understandable and builds against the normal Kotlin library.

VisibilityCoroutine is a SuspendLambda whose invokeSuspend never suspends. It calls a.g_2.M(obj), then sets the HakiAdView to 4 (INVISIBLE) when hidden, or 0 (VISIBLE) otherwise, and returns Unit.INSTANCE. The class already uses Unit, CoroutineSingletons and kotlinx CoroutineScope, so the odd call is the main leftover. It is probably the standard result check, and ResultKt.throwOnFailure is the named Kotlin call for that: it rethrows when the incoming value is a failed Result. I also give Function2 explicit Object parameters so it is not a raw type. This matches how ClipboardListUpdater, PopupTextColorUpdater, ImeInitCoroutine and StickerModelsUpdater are being updated.

Only the import of kotlin.ResultKt is new. The visibility logic and the return value stay as they are. A test should check three things. First, invokeSuspend with Unit sets the view to INVISIBLE when hidden is true and to VISIBLE when it is false. Second, it returns Unit.INSTANCE. Third, a failure result makes it throw before the view is touched.